Every screen that loads data from the web service, including the agent's view of one member's LIC policies, repeats the same boilerplate: show a "Please wait..." dialog, build an HTTP client with a 60-second timeout, post to the service, decode the JSON, guard against an empty reply, and dismiss the dialog when finished. The copies can drift apart, and each one ignores failures in its own way. I want these screens to share one way of making a service request, so that each activity only states its endpoint, its parameters and what to do with a successful reply.

Right now `fetchPolicies` in AgentMemberPolicies opens a `ProgressDialog`, fills `RequestParams` with `agentid` and `cid`, creates an `AsyncHttpClient` with `setTimeout(60000)`, and posts to the `webservice` string resource plus "agent_lic_member_policies". The inner `PolicyListHandler` decodes the body as UTF-8, parses it with Gson through a `TypeToken` into `PolicyListResponse`, and skips a null result. It adds `policies.data` to the adapter when `success == 1` and otherwise toasts `message.title`. `onFailure` is empty. `onFinish` dismisses the dialog. LicMember, AgentSearchPolicyNumber and AgentMessageList contain the same code with a different endpoint, parameters and response class.

The cause is simply that nothing is shared, so each activity carries its own client setup, parsing, dialog handling and empty failure callback. One option is to move the handler into a common base activity. That would tie request handling to inheritance, and AgentMessageList uses an anonymous handler rather than a named inner class, so the fit is poor. Instead I am introducing a small generic `ServiceCall<T>`. It takes the activity, the endpoint name, the params and the response class, and exposes a single `onReply(T)` to override. That lets each call site stay an anonymous subclass. It also removes the need for `TypeToken`, because passing `PolicyListResponse.class` is enough for these non-generic response types.

The new `onReply` bodies check `success` directly with no null guard. The helper therefore has to promise never to call `onReply` with null: an empty or unparseable body must stop inside the helper. The dialog must still be dismissed on every path, including failure, as `onFinish` does today. Failure handling is now decided in one place rather than silently dropped per screen, so I need to decide what it should do. The `success != 1` branch and the `message.title` toast stay in each activity, unchanged. After the move, the imports for Gson, `TypeToken`, `AsyncHttpClient`, the handler, `Header`, `Type`, `UnsupportedEncodingException` and `ProgressDialog`, plus the `progressDialog` field, become unused and can go. `RequestParams` stays. The other activities that still hand-roll this pattern probably need the same conversion, so I should search for remaining `AsyncHttpClient` uses.

A test should pin down that a `success == 1` reply reaches the adapter and that any other value shows the toast. It should also check that a null or malformed body never reaches `onReply` and does not crash, that the dialog closes after success, failure and parse errors alike, and that the request still goes to the right endpoint with `agentid` and `cid`.